Bone references in the game are typed as `BoneInfo`, and each file imports it from a different package (`bones`, `skeleton`, `app.skeleton`, `app.model`). The particle actor's `mainConfig` and `trailConfig` should hold the same Spine `Bone` type that the rest of the UI now uses, so that everything shares one bone type.

`ParticleActor` imports `bones.BoneInfo` and declares `mainConfig` and `trailConfig` with that type. Across the codebase the same idea is spread over several `BoneInfo` imports from different packages. I am moving every holder of a bone to Spine's `com.esotericsoftware.spine.Bone`, and that includes `RocketBar`, the type of this actor's `animation` field. If I leave this file on the old import, it points at a type that no longer matches what its neighbours hand around. Keeping a local wrapper type would only keep that split alive.

The change in this class is the import and the two field types. I don't see these fields' members being read here, but any code that reads them still needs checking. Spine's `Bone` exposes scale through `getScaleX()` and `getScaleY()`, as `SceneNode` shows. Other places read members such as `offsetX`, `width` and `worldX`, and whether `Bone` provides those still needs a look. A compile of the whole project is the main test here. After that, a quick check that rocket trails still attach to the right bones.